The announcement list screen can crash in everyday use. An empty or non-numeric page box crashes it, both when the user presses Go and when the screen comes back to the front or reloads after a delete. Opening an item's detail a second time can also fail while it looks for the old detail dialog. A network failure that arrives after the user has left the screen can crash it too. When the server's data cannot be parsed, the list can show stale rows. The screen should stay up in all these cases and behave like the sibling list screens.

The announcement fragment reads the page number straight from etPage with Integer.parseInt in three places: the Go button, onResume, and the delete success callback that reloads with forceRefresh. The comments already admit that parseInt throws NumberFormatException on empty or non-integer text, and none of these calls catches it. onResume also does the initial load, so a user who clears the box and switches away brings the screen back to a crash. The sibling screens deal with this unevenly. Some catch and ignore the bad input, and the award screen falls back to page 1 and writes "1" into the box. I want one behaviour everywhere, so I am putting it in a shared BaseActivity.readPageNo(etPage). It returns the parsed number, or resets the field to 1 and returns 1 when parsing fails. The fix is one call per site, and the box never disagrees with the page that was fetched. The other fragments switch to the same helper.

The detail dialog code casts the result of findFragmentByTag("DialogItemDetail") to SherlockFragment. The fragment stored under that tag is probably a dialog fragment and not a SherlockFragment. If so, the cast throws ClassCastException as soon as a previous dialog exists. The code only needs to pass the fragment to ft.remove, so I declare prev as android.support.v4.app.Fragment and drop the cast. That means importing Fragment. The same cast pattern exists in the campaign, award and dealer buy-in screens, and they get the same treatment.

Both onFailure callbacks, for the login and fetch path and for the delete request, call Toast.makeText(getActivity(), ...). A network failure can come back after the fragment has been detached. Then getActivity() is null and the toast probably fails. I guard with a null check and keep the Log.v line outside the guard, so failures are still logged. I am not changing the success paths here. The delete success handler already uses a local activity reference, and that needs a separate look.

In the parse method the list is filled, and notifyDataSetChanged is called only at the end of the try block. If parsing throws partway through, the catch logs the error and the adapter is never told. The list has probably already been cleared or partly refilled by then, so the ListView can be out of step with its data. Moving the notify into a finally block means the adapter is refreshed on success, on failure and on any early return. The award screen gets the same change, and its extra notify before the early return for recordCount <= 0 becomes redundant and goes away.

Edge cases for the page number: whitespace, an empty string, letters, and values too large for an int all reset the box to 1. Zero or negative numbers still parse and are sent as typed. Bounding them against totalPages is a separate question that I am leaving alone, as the buy-in screen's comment says. restartPage handling in onResume is unchanged apart from how the page number is read.

Tests should cover several cases. Pressing Go with an empty box, and resuming with non-numeric text, should load page 1 and show "1" in the box. A second detail open should replace the first dialog without an exception. A failure callback delivered after detach should not crash. Malformed JSON should still leave the adapter notified, so the list shows no stale rows.